The start-up tests prove less than their names claim. The first-launch test only checks that some cities were cached and that a "Skip" label is visible. The tutorial test opens the tutorial screen directly instead of reaching it through a real launch, and never checks where the last "Next" leads. Skip is never pressed. The welcome screen is also opened directly. These tests should follow the real launch path, check concrete outcomes, and cover both ways out of the tutorial, so that a broken start-up flow actually fails a test.

Today `firstLaunchCachesCitiesAndShowsTutorial` launches the app, waits for `prefs.getCityList()`, and asserts only `cities.length > 0` plus a visible "Skip" text. `tutorialNextThroughPagesThenWelcome` builds its own Intent for `HelpTutorialActivity`, clicks through the pages, and calls `AppHost.next(2000)` without checking what opened. `laterLaunchChecksVersionAndOpensWelcome` sets first-time, launches, and checks only for a `HomeActivity`. `welcomeRegistersPushTokenAndOpensLoginOrRegister` starts `HomeActivity` by Intent. So nothing ties the tutorial to the launch that produced it, and the Skip button is never exercised.

I'll fold the first two into one test. It launches, takes the tutorial from `AppHost.next`, checks the first cached city's `city_name` (probably "Hyderabad" from the test server's city list, which I still need to confirm), pages with `helpArrow` and `nextButton`, and asserts that the final Next opens `HomeActivity`. A separate `tutorialSkipOpensWelcome` launches, presses `skipButton`, and expects `HomeActivity`. The later-launch test adds nothing beyond what the welcome test can do, so I'll move its setup there. The welcome test will set `putFirstTime(true)`, launch, receive `HomeActivity` from `next`, and assert that a runtime permission request was made before it goes on to the spinner and `RegistrationIntentService`. Reaching screens through launch instead of hand-built Intents is the point: it catches wiring mistakes that a direct start hides.

Since these tests now run the full launch in every case, state left in statics from earlier tests matters more. AppHost's fresh-process reset should also clear `GPSTracker`'s static context and location, so the per-test `@After` in `MiscScreensTest` can go. I still need to check that `shadowOf` is imported in this test class. The tests should pin down the exact first city, the concrete activity type after Next and after Skip, `getFirstTime()` being true after the tutorial, and a non-empty requested-permissions array on the welcome screen.